The billing list adapter keeps its items in a field named `KhsList`. The name comes from a different feature and starts with a capital letter, so it misleads anyone who reads the class. Rename it so the field and constructor parameter plainly describe billing data. The adapter's behaviour and public methods must not change.

AdapterBilling holds a List<ModelBilling> in a field called KhsList. The constructor parameter has the same name, and getCount, getItem, getView and getData all read it. "Khs" has nothing to do with billing, and the leading capital breaks the usual Java field naming style. A reader could easily think the adapter serves some other model. I'll rename both the field and the constructor parameter to billingList. That keeps the this.billingList = billingList assignment symmetric, and it matches ModelBilling and the class name.

The field is private, so outside code can't refer to it. Callers only use the constructor, which matches by position, and getData(), whose name and return type stay the same. Still, I should search the project for leftover KhsList references, such as copies of this adapter. Nothing changes at runtime, so no new test is needed. The existing list screen should show the same count and items as before.